The state editor and the monitor do not agree on state codes. A state picked and configured in the editor is saved under a code, and sometimes argument values, that the monitor does not recognise. Profile Active is written as 152. A plugin condition's code depends on where its editor was found. Many common states (power, headset, dock, display orientation and others) cannot be picked at all. As a result, profiles built in the editor can silently never fire. Every state the picker offers, including plugin states, should be saved exactly as the monitor expects, so the profile activates when its condition holds.

Today the state picker is driven by the table in StateNames. That table lists a narrow set of states and gives Profile Active code 152. The existing StateEdit tests only check the editor in isolation: they open a packed state, click pickers and read back the CodeFilter. Nothing checks that what the editor produces is what the monitor matches. That is how the Profile Active code and the plugin code drifted. MonitorsTest writes its plugin condition as code 1000 by hand, while the editor derives a plugin's code from the component of its edit activity. The two only meet if those happen to coincide.

The fix in the code is to bring the table in line with the monitor's codes. Profile Active moves to 142. The missing states go in at the codes the monitor uses, among them Display Orientation at 122 with its Undefined/Portrait/Landscape choice. The Signal Strength range becomes 0 to 4. A plugin condition takes the monitor's code from Plugins.codeOf. In this test file, that means the Profile Active test now opens packed(142). The old plugin test, which built its code with Plugins.codeOf and opened it packed, becomes an end-to-end test. It has to stop assuming how the code is computed and pick the plugin from the list as a user would.

I could keep the editor tests separate and add separate monitor tests with hand-written XML. But that is exactly the gap that let the codes diverge. Instead, StateEditTest extends MonitorTestBase, which supplies app, writeData, profile, launch, installPlugin and the Plugin receiver. The new test can then feed the editor's output straight into the monitor. It picks Display Orientation, selects index 2 (Landscape) and takes the CodeFilter from back(). It also installs a condition plugin with both an edit activity and a query receiver that answers 16, then picks it by the name StateNames gives the first code from Plugins.getCodes. After configuring through the plugin's editor, it still checks the bundle and the blurb. A small xml helper turns each CodeFilter into a State element from getCode and getArgs. Both profiles are written, the qualifiers are set to "+land", and the monitor is launched. The test expects both "In 1" and "In 2" pending. A set comparison is used, since the order the two come in is not the point.

There are a few edge cases. The plugin needs both an ACTION_EDIT_CONDITION activity and a query receiver under the same package, or the picker and the monitor could see it differently. The picked name must come from StateNames rather than a literal, so the test follows whatever label the plugin gets. The spinner index is what produces the stored argument, so it must be the value the monitor compares against the orientation. The app field now comes from the base class, so the local Application field and its import go away. MonitorsTest's plugin test must also stop hard-coding 1000. It should register the edit activity and use the code from Plugins.getCodes.

The test should pin down that a state made through the picker, with its arguments as the editor stores them, is matched by the monitor. It should also pin down that a plugin condition configured in its own editor is queried and reported as active. Finally, it keeps checking that Profile Active is found at 142.